The rest of the game screen now runs on libGDX scene2d: sibling classes take a `Batch`, use libGDX `TextureAtlas` and `Group`, and use the migrated `GameScreen` accessors. The auto-collect button was left behind. It still imports the old `app.graphics` canvas and atlas types and calls the old style, tap and board/options methods, so it no longer fits the migrated screen. It should build and work like its siblings: draw its normal and pressed textures from the UI atlas, respond to a click, and enable itself under the screen's current rules.

Right now `AutoCollectButton` is built from `game.getAdLayer().getButtonStyle()` and sized with `setTextSize`. It pulls its two regions from an `app.graphics.TextureAtlas` with `getRegion`, and overrides `draw(Canvas2, float)`. It handles `onTap` by starting auto-collect on the menu and playing a click. Its `@Override update` enables the button when the board is not busy and has movable cards. When settings are enabled, it also requires the options panel to be inactive. The neighbouring `ModeLabel` now builds from `getAdLayer().getDefaultFont()`, uses `setFontSize`, and draws with `Batch`, so this class is out of step.

I'll swap the imports to libGDX `Batch` and `com.badlogic.gdx.graphics.g2d.TextureAtlas`, and use `findRegion`, which is the libGDX lookup. The constructor will pass the default font, as `ModeLabel` does, and call `setFontSize(18.0f)`. The initial bounds of 138.5, 146, 203, 72 stay, along with the draw offset of 6 units below `getY()` and the pressed/normal texture swap. The drawing hook becomes `drawState(Batch, float)`, and tap handling becomes `onClick`. Those names are probably what `TextButton` and `Control` expect now, but I still need to check both before relying on it.

The enablement and click logic also has to use the accessors the migrated screen exposes. The busy check becomes `!game.getAudio().isRunning() && game.getBoard().isStuck()`. The settings-gated clause now reads `getOptions().isKeyAutoCollect()`. The click calls `getMenu().triggerCooldown()`, `getMenu().playCardFlip()` and `getAudio().onHintRequested()`. These are not a straight mapping of the old calls, since two click calls become three and `hasMovableCards` becomes `isStuck`, so I should confirm each one exists and is meant for this purpose. `update` loses `@Override`, which probably means `Control` no longer declares it, so whatever calls it per frame needs a look. The hard-mode branch below stays as it is.

A `findRegion` miss returns null and would only fail at draw time, so a test should assert that both "auto_collect" regions resolve. It should also check that `drawState` picks the pressed region only while pressed. The enable rule needs checking across the busy/stuck combinations, with the settings flag on and off. Finally, it should verify that a click returns true and triggers the menu and audio calls.